The story cover page shows only the story list for every album. Classics albums, those tagged with descTag "1", should also get an introduction tab next to the story tab. That way listeners can read what the classic is about before they play anything.

Today the cover index activity opens an album by its "id" extra and shows a StoryCoverFragment. The toolbar TabLayout (toolbar_tab) probably carries just the story tab whatever the album is. The album data already has a descTag, and "1" marks a classics album. So the cover screen needs to look at that tag when it sets up its tabs, and add an intro page only when the tag matches. I'd rather branch on descTag than on album id or on a new intent extra, because the tag comes with the data and callers do not change. The other album types must keep their current single-tab layout.

The intro page itself, and how the tab layout switches between pages, live in code outside this test and still need checking. In the test I open album 105, which the test data probably marks as a classics album. Then I wait until the cover fragment is a StoryCoverFragment and the tab count is exactly 2. That pins down both the extra tab and the fact that the story tab is still there.